GlideRequests overrides RequestManager methods through single-letter names like `a` and reads the Glide instance as field `a`. These names no longer line up with the real ones, so the overrides and field access break. They should use the real names so the generated API compiles and behaves as intended.

Right now GlideRequests overrides `a(RequestOptions)` and calls `super.a(...)` to store options. `as(...)` builds a GlideRequest from a field also named `a`. The override keeps stored options as GlideOptions, copying any other RequestOptions into a new GlideOptions first. That way the `instanceof GlideOptions` checks in GlideRequest take the direct path. GlideRequest is moving to the same real names (`getMutableOptions`, `requestOptions`, `getDownloadOnlyRequest`, `DOWNLOAD_ONLY_OPTIONS`). Its private duplicate `getDownloadOnlyRequest` goes away so the overriding one can carry that name. So here I rename the override to `setRequestOptions`, call `super.setRequestOptions` in both branches, and pass `glide` into the GlideRequest constructor.

I keep the wrapping logic as it is rather than dropping the override. Without it, every option call would go through the copy path. The casts of the asBitmap, asDrawable, asFile and asGif results to GlideRequest also depend on `as` still creating GlideRequest. A test should check two things. Applying a plain RequestOptions should leave the stored options as GlideOptions with its settings kept. Typed builders from GlideApp.with(...) should cast to GlideRequest without error.